This screen and the other ad-showing screens call the progress HUD, the ad request builder and the interstitial ad through single-letter methods such as a(), b() and c(). Their meaning is unclear, and the same name even covers different jobs depending on the argument type. The calls probably do not line up with the public APIs of the HUD and ads libraries, which gets in the way of building and maintaining the app. The screens should use the libraries' documented, readable methods while behaving as they do now.

In this activity, setProgressMessage sets the HUD's cancellable flag, label and details label, and then shows it. An empty or null label or details string is passed on as null. The calls are a(boolean), b(String), a(String) and c(). The null branches need a (String) cast because a is overloaded. The setup code calls a(2) and a(0.5F), which I read as animation speed and dim amount. showProgress calls a(), which acts as a dismiss. The ad code builds its request with Builder().a() and shows the interstitial through b() and c(), which act as an is-loaded check and a show. These names tell a reader nothing, and they probably do not resolve against the published library signatures.

I will switch each call to its named counterpart: setCancellable, setLabel, setDetailsLabel, show, setAnimationSpeed, setDimAmount, dismiss, build, isLoaded and show. I am not adding wrapper helpers or local aliases. That would only hide the same unclear calls under another layer, and the library's own names already say what each call does. Once the calls are named, the (String) casts on the null arguments are no longer needed. The null-for-empty handling and the "not loaded yet" log branch stay as they are.

The same pattern appears in ImageEdit, SplashScreen and FreeCropActivity for interstitial loading and showing. The native-ad binding in Second_Activity also calls headline, body, icon and similar getters by letter. All of these have to move together so the project builds consistently. Other screens may do the same and still need a look. A test should check these points. An empty label or details string reaches the HUD as null. A non-empty one is passed through unchanged. The HUD is shown after the message is set and dismissed by showProgress. The interstitial is shown only when isLoaded reports true, and otherwise the error is logged.